In sendCustomTrackingAction, the event payload built for Facebook has a one-letter name, `b`. That makes the tracking code harder to read and review. It should get a descriptive name, and the events sent to Facebook, AppsFlyer and Firebase must stay exactly the same.

Inside the ThreadHelper.execute block, the function fills a Bundle named `b` and a string map `paramsMap` side by side. First come title and action when they are non-null, then any additionalParams, which can overwrite those two keys. The Bundle goes to getFacebookOpt()?.sendCustomTracking, and the map goes to the AppsFlyer and Firebase helpers. Renaming `b` to `bundle` changes no behaviour. The one spot to check is the Facebook call, which already uses a named argument `bundle = b`. It becomes `bundle = bundle`, which is legal Kotlin because the parameter name and the local name live in separate scopes.

This fits the wider cleanup of unclear short names. I'm leaving the stray semicolons and the `title!=` spacing alone so the change stays a pure rename. No test needs to change. Existing tracking tests should still show the same keys and the same overwrite order.